In the category list, an item priced above the price filter's top value disappears even when the user has never moved the price range. A category with a very expensive listing shows it only partly or not at all. When the range is left at its default top, every item at or above the minimum should stay listed, and sorting should still apply to it.

Right now `show` keeps only items whose price falls inside `filter.minimumPrice..filter.maximumPrice`, and it falls back to `SortFilter.default` when nothing has been picked. The default maximum is meant as "the slider's top", but the code treats it as a hard ceiling. So any listing priced above it is silently dropped, both on the first load and after the user only changes the sort order. The fix is to treat a maximum at or above `SortFilter.default.maximumPrice` as unbounded. The lower bound stays inclusive, and an upper bound below the default still excludes higher prices inclusively, as before. The LowestPrice and HighestPrice ordering stays the same. I could raise the default maximum instead, but any fixed number just moves the cutoff.

To test this, add an item priced well above the existing ones to the store's first lead program. Check that it appears in the initial list. Then pick LowestPrice and check that it stays last.